The helper that parses a Retrofit error body sits in a bare top-level `converter` package, and call sites have to wrap it in a lambda, sometimes passing an explicit type argument. It should live under the app's HTTP namespace and be easy to call directly on a response. That way error-mapping code reads consistently everywhere it is used.

Today `toSyncError` imports `parseRetrofitResponse` from `converter`. It takes the `HttpException` only when its code is 403 and pulls its `response()`. It then calls `parseRetrofitResponse<Unit>(it)` inside a `let` and reads `code` from the result. A server code of 10204 maps to `SyncErrors.VIP_FUNC_ERROR`. The `toErrorState` function in the `networkresult` package follows the same shape without the type argument. The helper is moving to `app.http.converter` and becoming an extension on the response. Both callers therefore switch to `response()?.parseRetrofitResponse()`. That drops the `let` and the `<Unit>` type argument, and keeps the null-safe chain.

The behaviour should stay identical. A null response or non-403 status still yields a null error, so the `when` falls through as before. I still need to check that the extension no longer needs a type parameter, and that every other call site of the old `converter` import is updated. Otherwise the build breaks. A test should pin down that a 403 body carrying 10204 still maps to `VIP_FUNC_ERROR`, and that a non-403 `HttpException` produces no parsed code.